The ad view screen can crash when its view is torn down while ad work is still running. This happens when a banner finishes loading late, or when the shared view state emits after the view is gone. Late results should be ignored quietly instead of touching a view that no longer exists.

Inside AdViewFragment, the loadBanner callback hops to the UI thread and checks only isAdded before attaching bannerAdLoader.adView. A fragment can still be added while its view has already been destroyed, for example when it sits on the back stack. In that case binding is presumably null and anything that goes through it fails. Checking binding != null as well stops the banner from being attached to a view that is gone.

observeAd collects sharedViewModel.viewState in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so updateAd can keep running after onDestroyView. Each time the view is recreated, a second collector probably gets added too. Launching in viewLifecycleOwner.lifecycleScope cancels the collector along with the view. This means observeAd must only be called once the view exists, and I still need to check where it is called from. A test should destroy the view while a banner load is pending or a state is emitted, then check that there is no crash and that only one collector is active after the view is recreated.